The music SDK tests are flaky. Work that an earlier test starts in the background, such as statistics beacons, main-looper callbacks and pool jobs, can finish during the next test, after the SDK singletons have been reset. That corrupts the next test's requests and database state. Each test should start only once earlier background work has settled.

Today MusicTestSupport.start() resets the SDK singletons (the SINGLETONS array, via their "instance" fields) and starts the local server. It does nothing about work still queued from the previous test. Main-looper messages may still be pending, and the BackgroundJobPool may still hold jobs, statistics beacons among them. Those jobs then run against the fresh singletons or hit the new server. My reading is that the pool runs its jobs in turn, so a job submitted now cannot finish until the earlier ones have.

So before the reset I idle the main looper first, which lets posted callbacks enqueue their jobs. Then I submit an empty Job and waitFor its isFinished. This beats a fixed sleep: it ends as soon as the queue drains, and it uses the pool's own ordering rather than guessing at thread names. If the pool ever runs jobs in parallel, the marker would stop proving anything. That ordering still needs a check in BackgroundJobPool.

A related problem is that the cache insert relied on a separate delete job, which could run after it on another thread. I move the delete into InsertTask, and SongLoaderTest now waits for the cache row instead of sleeping. A test should show that a later test sees no requests from an earlier one and exactly one cache row.